The shared game-state field that holds the drag-mode confirm button (view R.id.ok) is named `settingsPanel`. That is misleading, because it is the confirm-move button and not a settings panel. It makes the board activities and the settings presenter hard to read. The field should be renamed so its name says what it is, with no change in behaviour.

In LiveActivity, initViews looks up R.id.ok, stores it in gameState.settingsPanel and wires its click to onConfirmMove. updateConfirmButton then shows it only when AppSettings.getMoveWay() is 2 and gameState.analysing is true. The name does not match what the view does. Because of it, CommonSettingsPresenter even carries a comment about "settings panel mode 2", which describes a feature that does not exist. This is a pure rename to confirmButton. I keep the DraggableRelativeLayout type and leave every visibility condition as it is.

The field is declared in GameContext and assigned in several places, so the rename has to reach all of them together or the build breaks. That means AnalyseActivity, PlayActivity, ReviewActivity, LiveActivity and CommonSettingsPresenter, and the presenter's comment should be fixed at the same time. Behaviour does not change, so there is no new test to write. What needs checking is that the project compiles and that the button still appears only in move way 2 under each activity's existing condition. Any remaining references to the old name probably still need a search.